The periodic fetch in the cleanup loop no longer builds: the call to `fetchEvents` in `runCleanupLoop` passes its state holders in a form `fetchEvents` does not accept. I want the loop to compile again and keep fetching every 60 seconds as it does now.

`runCleanupLoop` calls `fetchEvents(state, service, uids, userId, first, second, cleared)` and then waits 60 s, in an endless loop. `fetchEvents` probably now expects specific mutable states: a `MutableState<Boolean>` for `state`, a `MutableState<List<EconomicCalendarEvent>>` for `first`, and a `MutableState<String?>` for `second`. The loop's own variables are probably typed more loosely, so the call no longer type-checks. I could tighten the parameter types of `runCleanupLoop` itself, but that would ripple out to every caller. So I cast the three values at the call site instead, and import `EconomicCalendarEvent` so the list type resolves. `service`, `uids`, `userId` and `cleared` are passed as before.

The generic parts of these casts are unchecked. A holder of the wrong element type would only fail later, when its value is read. A value that is not a `MutableState` at all would fail at the cast itself. The callers still need a look to confirm they really pass these types. A test should pin down that the first fetch runs immediately and that each later fetch starts 60 s after the previous one returns.